In UnifiedCameraPreview, the code that attaches the camera to the surface and starts the preview is written twice, once for surface creation and once for surface changes. The two copies have already drifted apart: they catch errors slightly differently and log different messages. The class should have one path for starting the preview and one way of handling its failures, so later fixes reach both cases.

Right now surfaceCreated calls mCamera.setPreviewDisplay(holder) and mCamera.startPreview() in a try block with separate IOException and RuntimeException handlers. surfaceChanged first tries to stop the preview, ignoring any RuntimeException, then repeats the same two calls with its own pair of handlers and an "error restarting" log message. Only the creation path has the comment saying a RuntimeException can mean the activity has already released the camera, even though the restart path can hit the same thing. I'll pull the two calls into one private helper that takes the holder and have both callbacks use it. Since both catches just log, I'll join them in a single multi-catch for IOException and RuntimeException and move the comment there.

Behaviour stays the same apart from wording. The restart path will now log "error starting camera preview" instead of "error restarting", which is acceptable for a debug message. The stop-preview step in surfaceChanged stays as it is. Multi-catch needs Java 7 source level, which the build probably already has, but I should confirm it. A test should check that both callbacks call setPreviewDisplay and then startPreview on the camera, and that a released camera throwing RuntimeException is logged and does not crash.